The view binding classes in baselib, including the protocol web page binding, implement the opaque interface `a_2` and look up child views through `d_2.q`, whose purpose is unclear. Some bindings use `BindingViewFinder.findChildView` instead. Readers cannot tell what these calls do. The bindings should use the standard AndroidX view binding contract and view lookup so they are readable and consistent. Lookup behavior and missing-view errors must stay the same.

Today `ActivityProtocolWebBinding` implements `a_2`. Its `bind` method finds `img_page_close`, `tv_web_title`, `view_top_bg` and `web_protocol` by calling `d_2.q(id, root)`. If any of them returns null, it breaks out of the `missingId` block. Other bindings do the same thing through a differently named helper, `BindingViewFinder.findChildView`. The code looks like a standard view binding but depends on unclear types, and that hides its meaning. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'll implement the interface and call that lookup directly. I won't rename the local helpers, because then the interface name would still be opaque.

One detail: the argument order flips. The old helpers take (id, root) and the AndroidX method takes (root, id), so every call site needs the swap. I'll keep the casts, the null checks and the `missingId` flow unchanged. That includes `view_top_bg`, which gets no field but still has to exist in the layout. The same edit applies to the other bindings that use either helper. Afterwards I should check whether anything still references `a_2` or `d_2`. A test should inflate the layout and confirm each field is non-null. It should also confirm that a layout missing `view_top_bg` still makes binding fail.